The user location controller asks the map manager whether the user is inside the indoor map bounds in four places. It still calls that check as a method, while the manager probably exposes it as a property now. So this file either fails to build or gets flagged for not using property access. The controller should read the bounds check in the way the manager now offers it. Route recalculation, map following, animating to a location and showing the user location layer must all keep working exactly as before.

The controller reads `isInsideIndoorMapBounds()` on the manager from `managerRef` in four places. The route recalculation check returns true once `TimeOut.ROUTE_RECALCULATION` has passed and the user is inside the bounds. The follow logic sets `mapFollowsRotation` to `FollowLocationType.NO` when there is no real-world position, no manager, or the user is outside the bounds. `animateToLocationAndBearing` only posts `animateMapPosition` to the main looper when inside the bounds. `updateUserLocationLayer` enables the layer only when the floor matches `latestFloor`, a real-world position exists, the manager is non-null and the user is inside the bounds. No other file changes here, so the manager probably already exposes this check as a Kotlin property, or as a Java boolean getter that Kotlin reads as a property. Calling it with parentheses is then either a compile error or a lint warning about property access.

The fix is to drop the parentheses at every call site and read `isInsideIndoorMapBounds` as a property. I don't want to add a wrapper function on the manager or a local helper just to keep the old call shape. That would duplicate the API for no gain. The boolean logic around each use stays identical, including the null handling. `manager != null` still comes before the property read in `updateUserLocationLayer`, so smart casting keeps it valid. The other sites already go through `let` or a null check.

A quick search for any remaining `isInsideIndoorMapBounds()` calls elsewhere in the project is still worth doing. Beyond a successful build, tests should pin down that the layer is disabled outside the bounds, and that following stops when the user is outside the bounds.